The purchase dialog's coupon button binding uses generic setters such as setStringOne, setIntegerTwo and setFlagThree. These say nothing about what each slot shows, which makes the code hard to read and easy to wire wrong. The binding should expose setters named for their meaning, and the behaviour should stay the same.

Inside PurchaseDialogActionHandler, the binding block for each coupon sets every field: the button text, the theme's background resource and icon, the model's subText, the display price, two false flags, a zero integer and a flag from container.isFirst. From the values I can map each generic slot to its role. stringOne is the title, integerOne the background resource, integerTwo the icon, stringThree the subtitle, stringTwo the struck-through price, flagTwo tooltip visibility, integerThree the reward coins, flagThree label visibility and flagOne whether the end spacing is hidden. I rename the setters to those roles and keep the values and the full assignment, so the comment about clearing leftovers from an earlier coupon still holds.

The variable names live in the layout XML, so that file and any other places that use these setters have to change with it, and those still need a look. Since this is only a rename, a test should confirm that a bound coupon shows the same title, price, icon and background as before, with the tooltip and label hidden.